The remote text form works, but it is hard to read. Command types are written as bare numbers, line-splitting compares bytes against raw character codes, the delegating constructor has needless casts, and the download method declares a local that seems unused. A reader has to look up what 3, 4, 10, 13 and 35 mean before trusting the logic. I want the class cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same: the same commands are added, and text is split at the same characters.

Today the five-argument constructor builds the left command with `new Command(left, 4, 1)` and the right one with `new Command(right, 3, 1)`. The Javadoc has to explain that 4 means OK and 3 means CANCEL. In the MIDP `Command` class those values are `Command.OK` and `Command.CANCEL`. Using the named constants gives identical values, and the "(type 4)"/"(type 3)" notes in the doc comment can go. The line reader does the same kind of thing: it compares `data[position[0] + count]` against 35, 10 and 13, which are '#', '\n' and '\r'. If `data` is a byte array, comparing a byte to a char literal widens both to int. The result is the same as comparing to the integer literal, so I can swap in the character literals in the scanning loop and both separator checks without changing which positions match.

The two-argument constructor calls `this(display, text, (String) null, (String) null, (String) null)`. Those casts only matter if another five-parameter constructor accepts different reference types there. The one I am delegating to takes three Strings. I still need to check that no other overload would make plain `null` ambiguous. If there is none, I drop the casts.

In the method that downloads over `c`, there is a local `String text = ""` declared just before the read loop. It looks unused, so I want to remove it. First I have to confirm that nothing later in that method reads or assigns `text`. I also need to make sure no field named `text` exists that would quietly take over those references once the local is gone. Otherwise the cleanup would change behaviour instead of just tidying.

I am deliberately not restructuring the empty-body `for` loop or the two-separator logic. The comment describes how "\r\n" and doubled line breaks collapse into one separator, and that is existing behaviour I mean to keep. A test should pin down the documented example: "ab\r\ncd" with length 6 yields "ab" at position 4, then "cd" at position 6, then null. It should also cover '#' as a separator. Another check should confirm that the left and right labels still produce OK and CANCEL commands with priority 1, and that null or empty labels add none.